The setters on the AI companion query item have names that do not match what the rest of the code calls them: `setQuestionContent` and `setQueryResponse`. Code that fills an item from a native query result calls shorter names and so cannot build. The setter names need to line up with those callers, so the item can be filled and handed to listeners.

Right now `AICompanionQueryItemImpl` stores the question text in `questionContent` and the native answer in `queryResponse`. That answer is a `CmmQueryRequestResponse` carrying reqId, answerContent, errorCode, errorMsg and timestamp, and the getters read from it, for example returning `queryResponse.timestamp` or 0 when it is null. The populating code probably expects `setQuery` and `setResponse`. I am renaming the two setters to match those callers rather than changing every call site. The fields stay as they are, and so do the getters and their null handling. Keeping the old names as extra aliases would only leave two ways to do the same thing.

Before finishing, I should search the project for any remaining calls to `setQuestionContent` or `setQueryResponse`, because those calls would now fail to compile. A small test should set a query string and a response, then check that the getters return that question text and the response's timestamp. It should also check that the timestamp stays 0 when no response has been set.